In `requestMakeMove`, the boolean that is returned is named `toRemove`, but the method's doc says it returns false when no game is open and nothing is sent. The name misleads anyone reading or changing the move-request path and should say what the value means, with behaviour unchanged.

`requestMakeMove` resets the idle time. If `gameMng.openingGame` is non-null, it builds a MOVE `Cmd`, adds the move from `Board.getMove` (promotion defaults to 1), and sends it to the server. Otherwise it sets its flag to false. The flag starts true and is returned. So the value only says whether a move command was sent. The name `toRemove` hints at the caller removing something, which this method doesn't decide. I'll rename the local to `sent` to match the javadoc's "returns false and sends nothing". That is a purely local rename: no signature change, so callers are unaffected.

I'm not restructuring it into early returns. Keeping the same flow keeps the change minimal, like the other small local tidy-ups going with it, such as inlining temporaries in `GuiLib` and `FbActivity`. A test should pin down the existing behaviour. With no open game, it returns false and sends nothing. With an open game, it returns true and sends exactly one MOVE command carrying the encoded move.